The XRef command-line tools describe database connections with their own connection-properties class, separate from the type the web UI's schema container already uses for data sources. Connection details should use the single shared data-source type everywhere, so tools and UI can pass connections to each other without conversion.

Right now DiffStratagy strips the first argument, passes the rest to DBPropertiesManager.getDataSource, and keeps the result as a DBProperties. It then reads the type, driver and URL from it through getDbType, getDBDriver and getDBURL. The manager, CommandLineTool, BulkLoad, MigrateService, MigrateStratagy and UpgradeJdbcService all move over to com.tibco.solution.webui.schemacontainer.DataSource. That means the local variable here has to change type, and so does its import. Otherwise it will not compile against the new getDataSource return type. I could wrap or convert between the two classes instead, but a straight type swap is simpler and avoids duplicate state.

My working assumption is that DataSource keeps the same five-argument constructor and the same getter names, since every caller still relies on them. That still needs checking. A test should confirm that the diff tool still resolves both an alias and an explicit four- or five-argument connection. It should also check that it reads the same type, driver and URL as before.